The entity classes mark fields, getters, constructor parameters and setter arguments with `@e_2` from the `mg` package. Nobody reading the code can tell what that annotation means, and lint and the IDE do not pick it up as a nullness hint. `LifeRecommendActivityInfo` and its sibling entities should carry the standard AndroidX nullness annotations, so the contract is readable and tools can check it. The classes must behave exactly as they do now.

`LifeRecommendActivityInfo` extends `AlertStateBase` and implements an interface. It holds three final strings (badge, cover, name), two mutable strings (title, url) and a `long` visits counter. All five strings, their getters, the constructor parameters and the `setTitle`/`setUrl` arguments carry `@e_2`. The name is unclear. From how it is used, it is probably a non-null marker, but nothing checks or documents that. The fix is to switch it to `androidx.annotation.NonNull` on exactly the same targets. The import moves next to `base.AlertStateBase`.

I am not adding runtime null checks or `Objects.requireNonNull` calls. That would change behaviour for any caller that passes null today, and the goal is only a readable contract. The primitive visits field and its accessor stay unannotated, as they are now.

The same swap has to happen across the other entity classes that use the `mg` and `x2` annotations:
- `@d_2` becomes `@Nullable`, for example on `BatchTileInfo.getCacheKey`.
- `@c_2("text_color")` in `LifeIndexContent` becomes Gson's `@SerializedName`. Its value must stay identical, or JSON mapping will break.

Once no class imports from `mg` any more, that package can probably go, but I still need to search the project first. `zc.f_2` on `AQISite` is a different annotation and I am leaving it alone.

A test should fix the constructor's unusual argument order: title, visits, url, badge, cover, name. Each value must come back from the matching getter. The test should also check that `setTitle` and `setUrl` replace the stored values and that visits round-trips unchanged. The rest is a compile check.